The card-selection screens still build their lists on the older destination adapter and its generic item-click callback. Other card pickers are moving to the newer destination adapter, which reports a chosen card through a destination-selected callback. This screen should use the same adapter and callback so that all card pickers behave consistently. Selection results must still go to the parent: "selectCard5" for card type 6, "selectCard3" otherwise.

Right now CardSelectionFragment implements DestinationSelectAdapter.OnItemClickListener and keeps a DestinationSelectAdapter field. It creates that adapter in two places: once with the loaded cards list when there are results, and once with an empty ArrayList in the else branch. Taps arrive in onItemClick(SourceItem), which posts the fragment result and removes the fragment. BankCardListFragment is being moved to DestinationAdapter2 and its OnDestinationSelectedListener at the same time. It has the same pattern with its own-card and other-card adapters, so this screen should follow it rather than stay on the old adapter. I am swapping the implemented interface, the field type and both constructor calls. The arguments stay the same: activity, list, this. I am renaming the callback to onDestinationSelected(SourceItem) and leaving its body alone.

I am choosing a straight rename over an adapter shim that forwards old-style clicks. Keeping two listener interfaces alive would only put off the cleanup. The empty-list branch still needs a working adapter so that later search results can fill it. I need to confirm that DestinationAdapter2 takes the same (Context, ArrayList<SourceItem>, listener) constructor and handles an empty list. Any remaining users of DestinationSelectAdapter probably still need a look. A test should tap a card with cardType 6 and check that the result lands under "selectCard5" with isMyaccount and the type. It should also tap with any other type and check "selectCard3", and confirm the fragment removes itself in both cases.